The household repair page's horizontal tool strip uses the generic numbered adapter ToolPickAdapter2. Other pages are moving off such numbered duplicates and onto adapters that state their purpose. This page should instead use the electricity tool-pick adapter meant for this device line, so the right tool list behaviour and layout show. Deleting a picked tool and clicking a picked tool must keep working as they do now.

HouseholdRepair builds a horizontal LinearLayoutManager for mRecyclerView and puts a ToolPickAdapter2 on it as mToolAdater. It then calls setmListener twice. The first call passes a ToolPickAdapter.OnItemDeleteListener, which removes the entry at pos from selectedToollist. The second passes a ToolPickAdapter2.OnItemClickListener. The comment in the code explains that both calls stay because they take different listener types. I want this page on the dedicated electricity adapter, ElectricityToolPickP40T127Adapter, not the numbered generic one. This fits the related cleanup elsewhere, where pages swap StepInfoAdapter5 for StepInfoAdapter2 and ToolBoxHelper moves to a single ToolAdapter.

The change itself is small. I swap the import, the field type, the constructor call and the qualifier on the click-listener interface. The delete listener stays typed as ToolPickAdapter.OnItemDeleteListener. That only compiles if the new adapter accepts that type in one of its setmListener overloads, and it probably does through inheritance from ToolPickAdapter or a matching overload. I need to check that. I also need to check that the new class declares its own OnItemClickListener with an onClick(int pos) method. I don't want a shim or a subclass of ToolPickAdapter2. Swapping the type outright keeps one click-listener definition per adapter. It also lets ToolPickAdapter2 be dropped later if nothing else uses it.

A test should check three things. The strip shows the selected tools, horizontally. Deleting an item removes the matching entry from selectedToollist, at the same index as before. Clicking an item still reaches the onClick handler with the right position. I should also check delete at the first and last positions, and delete on a list with one item.